Background and main-thread work in the portfolio page still goes through the old dispatch.TaskDispatcher helper, while other code has moved to the app's own thread utility. The page should initialise and post work through that one utility, so that only one threading path is left to maintain.

Today PortfolioPageContext imports dispatch.TaskDispatcher and touches it in two places. loadAlbum calls TaskDispatcher.checkInit() before building a CallbackRunnable that LocalMediaLoader runs on its own executor. onHidePage submits ConfigLoadTask(5) through TaskDispatcher.runAsync, passing an empty string as a second argument. The loader's DispatchRunnable still posts results through dispatch.TaskDispatcher.post, so this page is not the only holdout. I'll switch both calls: MainThread.init() replaces checkInit(), and MainThread.runAsync(ConfigLoadTask(5)) replaces the async call without the empty string. Then I'll drop the now-unused TaskDispatcher import.

I still need to check that init() can be called more than once without harm, since loadAlbum may run repeatedly. I also need to confirm that runAsync really works off the main thread like the old call did, and find out what the dropped string argument did. Other callers elsewhere probably need the same treatment. A test should check that loadAlbum still delivers its callback and that hiding the page still triggers the config load.